The product page's native ad has no test coverage. Nothing checks that a user opening a product actually sees the native ad, or that the ad reports a "shown" event for the native_feed slot. A regression in rendering or in exposure tracking would go unnoticed. We need a test that opens a product page and confirms both the visible ad content and the recorded exposure.

The existing ProductTest cases run under Robolectric and drive the Compose UI through helpers like prepare, openProduct, settleUntil and has. They assert on shared state such as shopOrders and balance. None of them looks at the native ad. The native ad is probably a classic Android View hosted inside Compose, so Compose semantics alone can only confirm the host node "shop-product-native-ad". It cannot confirm that the ad's text, "广告 1", is really on screen. The exposure logic likely fires only when the view is shown in a visible window. Under Robolectric's default graphics mode the window may never count as visible, so no "shown" event would be recorded.

To fix that, I annotate the test with @GraphicsMode(NATIVE), which makes the window visible the way a device does. I then walk the decor view hierarchy with a small recursive findText helper. It returns the TextView whose text matches, searching ViewGroup children, and I check isShown on the result. A second settleUntil waits, under synchronized(state), for an adEvents entry whose kind is "shown" and whose slot_code is "native_feed". The test needs to pin down both conditions: the text is visible, and the exposure is recorded.